The banner setup code is hard to read. It casts the result of findViewById even though the cast is no longer needed, and it centres the banner with a bare -1 that only a comment explains. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now AdmobBannerManager looks up the container with findViewById, casts the result to RelativeLayout, and adds the banner with a CENTER_IN_PARENT rule whose subject is -1. A comment explains that -1 means RelativeLayout.TRUE. The generic findViewById infers the type from the assignment, so the explicit cast is redundant. Using the named RelativeLayout.TRUE constant says the same thing the comment says, so the comment can go. The other comment, which warns that the id must point to a RelativeLayout, still holds and stays. If the view is the wrong type, the implicit cast still throws at runtime.

This is the same cleanup that is going into other classes, such as dropping the casts in WebViewFragment and renaming locals in PrivacySettingActivity. Nothing functional changes, so the important thing to check is that the code still compiles. That depends on the compile SDK providing the generic findViewById signature, which probably holds because the other files rely on it too. A test would only need to confirm that the banner is still added to the container and centred.